When downloading an app update fails, the update dialog gets stuck. The user sees the "下载地址有误" toast, but the update button stays hidden. A forced update cannot be cancelled ("强制升级中,无法取消"), so the user has no way to retry and cannot leave the dialog. After a failed download the button should come back, and pressing it again should restart the download and lead on to the install screen as usual. Separately, when the installed version already matches the version the server offers, no update dialog should appear. This needs to be covered by tests.

In UpdateAppDialog's progress callback, a negative percent means the download failed. Today that branch only shows the "下载地址有误" toast. The button is hidden once the download starts, and the `downloading` flag is probably still set from the start. Nothing restores either of them. For an optional update the user can cancel, but for a forced update the cancel path only shows a toast and keeps the dialog up. The user is stuck looking at a dialog with no action.

I want the failure branch to undo what starting the download did: set `downloading` back to false and make `updateButton` visible again, keeping the toast as it is. I could dismiss the dialog on failure instead. That would let a forced update be skipped, or would drop the prompt entirely, so retrying in place is the better choice. Resetting the flag matters as much as showing the button. If the flag stays set, a second click might be ignored or treated as a download already in progress.

To exercise this in the forced-update test, I need a download that really fails. I can put a directory with a child entry at the apk path under Scanner/.Cache so the file cannot be written. The test should check three things. After the click, the button is GONE. We then wait for the toast. After that, the button is VISIBLE again. Then the test removes the blocker and clicks again, and the existing install-intent, progress and file-length checks still have to pass. The `apk` File now has to be declared before the first click rather than at the end. One detail needs a look: deleting the child leaves an empty directory at the apk path, so the retry has to cope with that.

In the optional-update test, I also want to check the no-update case. I can set the shadow package's versionName to "1.1" and feed `home.onSuccess` a CheckUpdateRes whose version is "1.1". After idling, the latest dialog must still be the earlier one, which I can check with assertSame. Whether the version comparison already behaves this way needs checking in the check-update handling.